After LinkedIn sign-in completes, LoginAuthCallback still sends the pending share through the old LinkedIn share helper. The other share screens already go through the LinkedIn platform manager. This callback should use that same entry point, so LinkedIn sharing runs through one place and keeps working as the old helper goes away.

LoginAuthCallback is the AuthListener for the LinkedIn sign-in. Once auth succeeds, it sends the share text it was given at construction and reports the result to a ShareApiCallback. Today it reaches that share through ShareHelper.getInstance().share(activity, text, callback). The surrounding share code is moving to the per-platform managers: FacebookManager, the qq-package TencentManager, WeiboManager and LinkedInManager. InterSharePopupWindow and ShareCommonPopupWindow already import LinkedInManager, so this callback is probably one of the last users of ShareHelper.

The fix is to point the import and the call at LinkedInManager.getInstance().share with the same arguments. I am not adding an adapter that keeps ShareHelper alive, because one entry point is the goal. I still need to confirm that LinkedInManager.share takes the same activity, text and listener signature, and that ShareApiCallback still matches the listener type it expects. A test should check that a successful auth triggers exactly one share call, with the text from construction, and that the result reaches ShareApiCallback.